The polynomial operations class is hard to read and maintain. The mode parameter of the add and subtract routines has an unclear name (maso). Several helper variables have opaque names (l1, lf, mio). Many values are copied into temporaries or built by starting from "" and appending once. One term is written as "x^ " with a stray space that later code has to strip. The cleanup should keep every result and explanation text exactly as it is today, so the code is clearer without changing what users see.

SumaPolinomios and RestaPolinomios take a third int that picks the output. With 0 they return the explanation text. Any other value returns only the compact signed sum, which MultiplicarPolinomios and the division loop feed back into ObtenerCoeficientesOrdenadosyUnicos. The parameter is called maso, which says nothing, while the comments describe it as selecting the output. I will rename it to modo in both signatures, in the two checks, and in the comments that refer to it, including the one in the multiplication routine. Callers pass the value by position, so no call site has to change.

The fraction branches of both routines copy nume and den into res and resd only to pass them to SimplificarResultado. I can pass nume and den directly. In the term-building branch for degrees above one, both routines append op+"x^ "+(k-1). According to the existing comments, the returns run replace calls that strip every space, so that extra space never reaches the output. Writing "x^" without the space gives the same final string and removes the need for the explanatory comment. Any later code that depends on spaces in the intermediate sumafinal is worth a quick check, but the comments say both exits strip them.

The other edits are simplifications of the same kind. The "+0" and sum.get(0) temporaries in the multiplication fold become inline arguments. The redundant parentheses in (multip)*mul go. The co1mp, co2mp and oper assignments that set "" and then append once become single assignments. resal1 in the division do-while is used once and q in the explanation loop only copies z, so both can be inlined. I will rename l1 to maslargo and lf to anchocelda in the Ruffini table, and mio to resto in the remainder-theorem routine, so each name says what it holds. The other file has a similar leftover: a toString() call on a list element that is already a String.

Two removals need more than renaming. One is the s.clear() in the multiplication explanation loop. I need to confirm that s is not read again in a way that depends on it being emptied each pass. Probably it is either rebuilt from scratch or unused there, but I will check before deleting. The other is the z=1 written after the first remainder row of the division explanation. The following loop reads prest.get(z+1) and compares z with poly.size()-1, so z must already be 1 at that point. I will verify that in the code before that line. If it is not, the line has to stay.

I am not taking the larger step of merging the sum and difference routines into one parameterised function, even though they are nearly identical. That would change structure and risk subtle differences in the explanation text, and the point here is a behaviour-preserving cleanup.

A test should lock the output in place. It should include SumaPolinomios and RestaPolinomios with modo 0 and 1 on inputs with fractions and degrees of two and higher, checking for example that the compact form keeps its leading sign like "+x^2-3". It should also cover a multiplication with one, two and more partial products, a long division that takes several steps so the indented rows and z indexing are covered, the Ruffini table alignment with numbers of different widths, and the remainder text for both a zero and a non-zero remainder. Each of these should match the output produced before the cleanup character for character.